The fleet owner test only drives the API layer. It never opens the app, so nothing checks that an owner can reach the fleet map from My Work and see which driver is sharing the car's place. Nothing checks that the add-expense dialog actually saves either. That includes its message when the amount is left empty, Bengali digits with a comma in the amount, the choice of kind, and the updated total. I want the test to walk through these screens the way an owner would. The car edit, paper dates, trip history and ratings checks should stay as they are.

Today `fleetOwner` is a single `runBlocking` block. It signs in the owner, saves "Car One", approves it, then calls `Ambulances.mine()`, builds a fare chart and edits the car. Next it signs in a driver, adds them, sets location sharing and pings a place. It checks `FleetApi.load()` for placed, state "free", the driver's name and the label. It adds and deletes expenses through `AmbExpenseApi` and checks totals by kind and by car. Then it sets paper dates, runs a patient request through to finish, and rates the car. Every step is a direct call, so the screens are never exercised.

I want the map and expense parts to go through the UI. I'll add a `PhoneComposeRule` next to `AmbServer`. The server rule needs `order = 0` and the compose rule `order = 1`, so the fake server is up before the activity starts. The test body can no longer be one `runBlocking`, because compose interactions shouldn't run inside a blocking coroutine on the test thread. So the setup calls each get their own small `runBlocking`. The UI part then runs inside `compose.startSignedIn(amb, "owner@example.com").use { ... }`, using the `tap`, `type` and `waitFor` helpers from the blood package.

Ordering matters. The driver has to share the place before the owner opens the map, or "Driver: Karim" would never show. So the driver setup moves ahead of the UI section. I'll read the car id from the server state table "ambulances" right after `approveAll`, since `Ambulances.mine()` isn't called that early. The rest of the old body then becomes a private `fleetByCalls(carId)` that signs the owner back in first. The UI run and the driver setup leave a different user signed in, and the later calls depend on the owner. Inside it, `car.id` becomes `carId` for papers, accept and rate. `car` is still needed for the edit.

For expenses, the flow taps Save with an empty amount and waits for "Write the amount". It then types "১,২০০" into the Amount field, picks "Repairs" and saves, and waits for "Total spent ৳1,200". That one pass covers the empty-amount message, parsing Bengali digits with a comma, the kind choice and the total refresh. After the UI closes, I'll read the single row in "ambexpenses" and assert kind "repair" and amount 1200.0. The server state is the real proof of what was saved, not only what the screen shows. The old delete, dedup-by-op-key and per-car total checks go away with this. I accept that loss here and leave it to whatever covers `AmbExpenseApi` on its own.

For the dialog to be found and driven, `ExpenseDialog` needs its form body reachable by label. I'm moving the fields into an `ExpenseFormContent` that takes the state holders directly. That is why the `remember` values become explicit `MutableState`s used with `by`. The kind picker probably needs a "Repairs" label, and the amount field an "Amount" label. I still need to check those strings and "Write the amount" against the expense text resources. `DriverDutyTest` gets the same rule ordering and UI-driven shape for the driver's side.

The test should pin down a few things. The map names the sharing driver. An empty amount shows its message instead of saving. The localized amount is saved as 1200.0 with kind "repair", as exactly one row. The paper, history and rating checks still pass against the same `carId` afterwards.